The main canvas class is hard to read because plain numbers stand in for things that have names. Font sizes and faces appear as 8, 0, 16, 32 and 64. Characters appear as codes such as 32, 48, 52 and 59. The canvas is also cast to itself before it can be asked to go full screen or repaint. A reader has to look up each value to follow the settings parsing. Please make this code say what it means, using the platform's names and plain character literals. The app must behave exactly the same, including stored settings and how text looks.

Right now the constructor assigns `this` to a `Canvas` local and calls `setFullScreenMode(true)` on it. The reset routine does the same with `instance`, putting it in a `MainCanvas` local before calling `repaint` and `serviceRepaints`. The settings parser reads characters of `settingsCode` and sets `fontSize` to 8, 0 or 16 and `fontFace` to 32 or 64. Elsewhere there are comparisons against 52, calls that pass 48 to `TextUtil.setCharAt`, and strings built with `(char)32` and `(char)59`. None of this is wrong, but nothing in the text says what the numbers are.

These values are the MIDP `Font` constants. `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0, `SIZE_LARGE` is 16, `FACE_MONOSPACE` is 32 and `FACE_PROPORTIONAL` is 64. The character codes are '0', '4', ' ' and ';'. I'll write them that way and import `Font`. The `Canvas` import goes away: `MainCanvas` extends `GameCanvas`, so it inherits `setFullScreenMode`, `repaint` and `serviceRepaints` and can call them directly without a local. I could have defined constants of my own in this class instead, but the platform already names these values. Using its names ties the meaning to the API that reads them in `Screen.setFontFace` and `Screen.setFontSize`.

The edge case I have to watch is string concatenation with char literals. `(char)32 + code` works only because `code` is a String, so the whole expression is string concatenation. `' ' + code` behaves the same way for the same reason, and so does `' ' + phone`. In `result + itemRef + ';'` and in `Screen.getAppId() + ' ' + profileData.substring(...)`, the left operand is already a String, so the char is appended as a character and not as a number. If any of these had two chars on the left, Java would add them as integers, so I check each one rather than replacing them mechanically. Comparing the result of `charAtOrZero` with '4', and passing '0' to `setCharAt`, relies on char widening to int. That gives the same 52 and 48 as before.

Stored settings must keep their meaning. The digits in `settingsCode` still map to the same font values, because the named constants hold exactly the old numbers. Nothing written to the record store changes.

The same cleanup belongs in the neighbouring classes so the style is consistent. `Screen`'s default `fontFace` and `fontSize` become `Font.FACE_PROPORTIONAL` and `Font.SIZE_MEDIUM`. `Painter.repaintRegion` can drop its `Canvas` cast. `drawImageClipped` can pass `Graphics.TOP | Graphics.LEFT` instead of 20, which is the same anchor value. In `StringList`, the `(char)` cast inside `String.valueOf` can go only if `currentChar` is already a char. If it were an int, `String.valueOf` would produce digits, so that declaration still needs a look before I drop the cast.

A test should pin down that parsing a settings code with '0', '1' and '2' at position 2 gives small, medium and large fonts, and that '0' and '1' at position 3 give monospace and proportional faces. It should also check that the VIP code and phone labels still start with one space, and that the item list still ends each entry with a semicolon. Finally, it should confirm that the app-id rewrite of `profileData` still puts a single space between the id and the rest. A quick run on a device or emulator should show full-screen mode and unchanged text.